The HTTP callbacks, including the chat reject-status handler, override methods with unclear type names (com.a.a.b.b, com.a.a.c.h) and read the body from a field named a. They should use the readable xUtils HttpException and ResponseInfo types and result field, and give the error-toast helper a clearer name, without changing behaviour.

RejectStatusCallback extends LoadingCallback and overrides onFailure with a com.a.a.b.b error and onSuccess with a com.a.a.c.h<String>, taking the JSON from data.a. When the response path falls through to the else branch, it calls ToastHelper.showPresetE. These names say nothing about what they hold, so every callback is hard to read. I am moving the whole set to the xUtils HttpException and ResponseInfo<String> types, reading the body from result, and switching to the helper's clearer name, showFifthPreset.

This cannot be done in one class. Because of @Override, every subclass has to match LoadingCallback's new signatures. So BetSubmitCallback, RoomExitResponseHandler, PictureUploadCallback, CostDetailCallback, ResetPasswordCallback, PandectMessageCallback and the rest all move at once. LoadingCallback itself and ToastHelper probably need checking too. Leaving old aliases alongside the new names would keep two vocabularies alive, so I am not doing that. The behaviour must stay exactly the same: the status and msg parsing is unchanged, and the else branch still shows the same preset toast. A test should feed a ResponseInfo whose result is valid JSON, then one that triggers the else branch, and confirm the same toast appears.